EventTransportRegistry has a local store type, a local deleter type and a local encoding wrapper at the spots where the data-transport runtime already gives us EventStore, Uploader and Encoding. These copies drift from the library and force casts wherever the registry is built. The registry should hold and accept the library's own store and uploader, and its default encoding should be the library's "proto" encoding.

Right now the registry keeps two TimeProvider clocks, an EventStorage in eventStore and an EventDeleter in schedulerConfig. The constructor takes those same local types. When newTransport gets a null destination, it falls back to a singleton set holding new Xv("proto"). The class is already written against TransportContext, so these local types are a partial duplicate of the runtime. Other places are moving to the runtime types at the same time. The factory that used to build EventDeleter now builds Uploader, DbQueryTask holds an Uploader, and the caller that constructs this registry casts to Uploader. So my plan is to retype the fields and constructor parameters to EventStore and Uploader, and to use Encoding.of("proto") for the default. I'll keep the field and parameter names as they are, so assignments and any readers elsewhere stay untouched.

One thing is odd and I'm leaving it alone. newTransport checks loggedData for null, but then calls loggedData.getClass() and reads firstPart anyway. The null branch therefore probably still throws right after choosing the encoding, and changing that is a separate question. Other users of the old EventStorage, EventDeleter and Xv types still need a look before those types can go. A test should build the registry with a runtime EventStore and Uploader and check that the fields hold those instances. It should also check that the fallback encoding set equals a singleton of Encoding.of("proto").